The banner adapter on the home screen does not build against the real library APIs. It logs through an unclear `a.c` helper, and it reads native ad text and configures the Glide banner request through short method and constant names. Neither the Google Mobile Ads SDK nor Glide exposes these names publicly. The cross-fade factory is created with a constructor form that Glide's public API does not offer. The adapter should compile against the published Glide, Mobile Ads and Timber APIs and keep its current behaviour. That behaviour is: native ad headline and body when an ad exists, otherwise the banner image with a cross-fade.

Right now `bind` in `MyViewHolder` logs with `a.c(...)` imported from `n.a.a`. It fills the ad's body and headline views from `nativeAd.c()` and `nativeAd.e()`. It builds the banner request with `diskCacheStrategy(DiskCacheStrategy.c).u(true).z(new BannerGlideListener(this)).i()`. None of these names belong to the libraries' public surface, so the file cannot compile as a normal source file, and a reader cannot tell what the request actually does. The cross-fade is built as `new DrawableCrossFadeFactory(300, true)`, which is also not how Glide's public API creates that factory.

I am going to express the same intent through the named APIs. Logging becomes `Timber.i` with the same format strings. The ad text comes from `getBody()` and `getHeadline()`: body goes into the body view and headline into the headline view, matching the current view pairing. The banner request uses `DiskCacheStrategy.DATA`, `skipMemoryCache(true)`, `fitCenter()` and `listener(new BannerGlideListener(this))`, then `into(bannerImage)`. The cross-fade uses `DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true).build()`, which keeps the 300 ms fade and the enabled flag. I am deliberately not adding a custom logging wrapper. Other files in this effort are also moving to Timber, so a single logging style keeps them consistent.

The holder also gets a public `adapter` field pointing at `BannerAdapter.this`, and the adapter gets a public `View nativeAdView`. Other code, probably `BannerGlideListener` or the home fragment, likely needs to reach the adapter from a holder without an implicit outer reference. I still need to confirm which callers use these. Inside `bind`, the unqualified `nativeAdView` should still resolve to the holder's own field bound under `R.id.ad_view`, if that is how it is declared. That is worth checking so the native-ad branch does not silently start using the adapter's new, unset view.

On edge cases, the null-ad path still clears `bannerImage` before loading, so a recycled holder does not flash the old bitmap. `getBody()` can return null for some ads. Passing that to `setText` just leaves the view empty, which matches current behaviour. Skipping the memory cache means every rebind goes back to the disk data cache. That is the existing choice and I am keeping it.

Other files that used the same unclear imports need the same treatment, so the module builds as a whole: Firebase storage, Glide types, activity result launchers and fragment lifecycle callbacks. A test should check three things. First, a `BannerModel` with a native ad shows its headline and body in the right views. Second, without an ad, the image request targets `bannerImage` with the expected cache and scaling options and attaches `BannerGlideListener`. Third, the file compiles against the published library versions.